Many activity tests fake a server refusal by registering the same handler by hand: it throws an ApiServer.ApiError with code "9999" and "系统错误". Each copy also needs its own stubserver.ApiServer import. I want a refused call to be set up in one short line per test, with one shared definition of what a refusal looks like.

Today aRefusedListShowsTheRetryView in MyMessageActivityTest calls server.on("v1/usr/message/list", ...) with a lambda that throws ApiServer.ApiError("9999", "系统错误"). That is the only reason the file imports stubserver.ApiServer. The same throwing lambda appears in many other tests, some on one line and some over three. If the error code or message ever has to change, every copy has to be found and edited. A subclass-specific helper would not fix this, because the affected tests extend different bases: ServerTestCase, RecordsTestCase, MoneyTestCase and InviteTestCase. So the helper belongs on ServerTestCase as refuse(path). It registers the throwing handler for that path, which means the path stays refused from then on.

In this test I call refuse("v1/usr/message/list") before opening MyMessageActivity and drop the now-unused ApiServer import. The Store import stays. The test's behaviour does not change: the activity still has to show R.id.btn_try, the retry view. I also need to check the other tests that build this handler inline and switch them to refuse as well, removing each ApiServer import that becomes unused.